The sketch database cannot be wired up cleanly. Koin and other code reach for a shared `SketchDatabase.INSTANCE` that the class does not expose, and nothing hooks the database's open event into Room's invalidation tracking. The database needs to be built once, shared, and kept in sync with observers so that table changes reach them.

Right now `SketchDatabase` keeps its singleton in a private `instance` field. The Koin module reads and writes `SketchDatabase.INSTANCE` inside its synchronized block so the app never holds two databases on one file, which means that field has to be public and spelled that way. The class also imports `SketchDao` from a `dao` package. The DAO is now consumed from `app.database`, as the transaction runner and the helper setup show, so the import has to follow. The module calls `getSketchDao()`, which the class already declares.

The schema delegate's `onOpen` needs to start Room's invalidation tracker. Otherwise observers of the Sketch table never learn about changes. I'll add a small public `initInvalidationTracker(db)` on the database that forwards to `internalInitInvalidationTracker`. That keeps the Room internal call in one place rather than in the helper. I'm keeping `@Volatile` on the field. A test should open the database through the Koin-built instance and confirm that an insert notifies a table observer.